When seeding the ESM DB with CCI job data fails, the failure path rolls back the transaction, but the finally block then commits it anyway. This can leave the transaction in an inconsistent state or raise a second error. It should commit only on success.

Right now the method wraps the CCI job loading, starting with LoadTaskMap(), in a try. The catch logs the exception, prints the stack trace, calls delphi.rollbackTransaction() and ignores any DelphiException from it, then rethrows. The finally block always calls delphi.commitTransaction(), so on failure we roll back and then immediately commit. At best that commit is meaningless. At worst it throws from finally and replaces the original exception the catch was trying to keep.

I'll add a local boolean, rolledBack, set false before the try and set true in the catch just before the rollback attempt. The finally block commits only when it is still false. I set it before calling rollback so a failed rollback still skips the commit. Moving the commit to the end of the try would also work. The flag is the smaller change and keeps finally as the single commit point. A test should check that a load failure rethrows the original exception and never calls commitTransaction, and that success commits exactly once.